On onboarding slides built without a center image, the fragment still acts as if an image was supplied, because the missing image reads as 0 instead of "none". A slide with no image should simply show no image, with the image-handling code skipped.

Right now getValuesFromBundle reads imageOnCenter with arguments?.getInt("onboarding_slides_image"). Bundle.getInt returns 0 when the key is absent, so whenever arguments exist, imageOnCenter is 0 rather than null. The later let blocks on imageOnCenter then run with a resource id of 0. Those blocks probably try to set an image from that id, which is wrong or fails for a slide that never had an image. It only stays null when arguments itself is null.

I'll check that the key is present before reading it, using takeIf with containsKey, so the value is null when no image was put. I could treat 0 as "no image" wherever imageOnCenter is used, but that scatters the check across the let blocks. Resolving it once at the read site keeps the nullable type meaningful. The comment above the read needs rewording to match. A test should build the fragment with arguments that lack the image key and confirm imageOnCenter is null and the image code is skipped, and also confirm a supplied id still comes through.